The app checks for Google Play Services by calling GoogleApiAvailability directly wherever it needs to know, including in the application class before it enables Firebase Analytics. This availability check should live in one shared place, so that every caller decides whether GMS is usable in the same way.

Right now firebaseAnalytics() in FensadexApp returns null when the "prefs.app.analytics" preference is off, or when GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) returns anything other than ConnectionResult.SUCCESS. Other classes probably repeat this same inline check, which ties each of them to the gms.common classes. I am moving the check into a small helper, ServiceAvailability.isGmsAvailable(context). Callers then ask a yes/no question and the gms imports leave the application class. That single spot is also where any later variation can go, for example a build without Play Services. Fixing only this one call site would still leave the duplicated logic everywhere else.

The helper has to keep the current meaning: only SUCCESS counts as available. A state where Play Services is present but needs an update must still disable analytics. I need to look at the other callers of GoogleApiAvailability in the project and switch them to the helper too. A test should cover both cases: isGmsAvailable returns false for any result other than SUCCESS, and firebaseAnalytics() still returns null when the preference is disabled.